The response adapter for the phone detail in CartPharmacyQuery refers to the fragment adapter as a flat top-level object named PhoneDetailFragmentImpl_ResponseAdapter_PhoneDetailFragment. Other adapters across the app reach the same fragment adapter in other ways, with mixed naming and reader/writer method names. This adapter should reach the phone detail fragment adapter the same way the rest of the code will, through the usual fromJson/toJson entry points, so the project builds consistently against one naming scheme.

Today CartPharmacyQuery_ResponseAdapter_PhoneDetail imports PhoneDetailFragmentImpl_ResponseAdapter_PhoneDetailFragment and calls fromJson and toJson on it. The reads happen after reader.rewind(), and the writes go right after __typename in the same object. GetPharmacyQuery's phone detail adapter reaches the same fragment through a backticked name with a dollar sign and calls readPhoneDetailFragment/writePhoneDetailFragment. So there is no single agreed shape for the fragment adapter. The project is moving to one convention: a top-level PhoneDetailFragmentImpl_ResponseAdapter object with a nested PhoneDetailFragment adapter that exposes the standard Adapter methods. That matches how FilterPickupImpl_ResponseAdapter.FilterPickup and ProductShortFragmentImpl_ResponseAdapter.ProductShortFragment are addressed elsewhere.

Here I only need to change the import to the outer object and qualify both calls as PhoneDetailFragmentImpl_ResponseAdapter.PhoneDetailFragment. Renaming the fragment adapter's declaration itself to the flat name would be the alternative, but the other callers are converging on the nested form, so following them keeps everything consistent. The rest stays as it is: the rewind before reading the fragment, the typename!! check after the fragment is read, and the flat write shape. The fragment adapter's declaration probably needs a look to confirm the nested object exists with fromJson/toJson. A test should round-trip a PhoneDetail through toJson and fromJson on a buffered reader and check that __typename and the fragment fields come back intact.